The topic detail screen no longer builds against the current community data model. It refers to the nested types for comment items, like entries, like areas and image URLs through a dollar-joined naming form that the compiler does not resolve. It also still treats the like and comment counts as numeric strings, although the post model now holds them as integers. A few utility calls point at helper names that do not match the current utilities. The screen should compile again and keep its behaviour: liking, commenting, deleting comments, sharing and browsing photos.

The activity currently imports several nested bean types under names like CircleCommentInfo$CommentareaEntity$CommentItem, CircleDetailInfo$InfoEntity$LikeareaEntity$Likeitem and CircleItemInfo$ImageurlEntity. It uses them in SetLikeUsers, refreshZantis, insertComment, delCommentById, GoPhotoBrowseActivity, the share handler and the click handler that casts the post button's tag. Why the file uses this form is unclear. In source code these are ordinary nested classes and must be written with dots, so none of these references resolve. The fix is to import the outer classes and write CircleCommentInfo.CommentareaEntity.CommentItem, CircleDetailInfo.InfoEntity.LikeareaEntity.Likeitem and CircleItemInfo.ImageurlEntity wherever they occur. CircleDetailInfo and CircleItemInfo are already imported. CircleCommentInfo replaces the one nested import, and the other nested imports go away.

The second problem is the counts. The like handler reads liketip with Integer.parseInt, increments or decrements it according to cbLike.isChecked(), and writes it back as a string. refreshCommentips does the same with commenttip. The post model now declares liketip and commenttip as int, with int getters and setters. liketip2 and commenttip2 stay as the display strings. The parse calls and the string concatenation therefore no longer type-check. I'll read the ints directly and pass the new value straight to setLiketip and setCommenttip. The comment about liketip needing to hold a plain integer for parseInt no longer applies, so I'll rewrite it to state the example in numbers: 12 with the box checked becomes 13. A nice side effect is that a malformed count from the server can no longer throw here, because the JSON layer now has to supply a number. The cbLike text and the comment button text keep using liketip2 and commenttip2. txvCommentNum keeps appending "条评论" to the commenttip value, which is now an int.

I considered adding small adapter getters that return strings, so the parse code could stay. I'm not doing that. It would hide the real type, and any other screen that reads these fields is moving to ints as well. Keeping one representation is simpler.

The utility calls also need fixing. The doComment path calls AppUtils.buildSignupParams(content) when adding a comment. The name suggests signup, but the argument is the comment text, and the helper I need is AppUtils.getContentParams. initCollectBtn converts 35dp with AppUtils.dpToPx. This class already uses DensityUtil for getImei, so DensityUtil.dip2px is the natural choice and the layout stays 35dp wide and MATCH_PARENT tall. I still need to confirm that getContentParams has the same map-returning shape the old call had, so that putAll keeps working.

Other code has to move in step. The CircleItemInfo and CircleCommentInfo beans need the int fields and the expanded comment item. WenDaTopicDetailFragment's imports and share URL helper change with it. Anything else that calls getLiketip or getCommenttip as a string probably needs the same treatment, and I'll search for those callers.

For testing, the like toggle should move an int count of 12 to 13 when checked and back to 12 when unchecked. A new comment should increase commenttip by one and update the "条评论" label, and deleting a comment by id should decrease it by one. Sharing a post with images should use the first image URL, and a post without images should pass an empty string. The photo browser should receive one PhotoItem per image entity. Replying should set the repliedcomment prefix from the tagged CommentItem's nickname.